The server-response parsing helpers in the JSON utility class fail on ordinary answers. When an answer's object holds a nested object, an array, a boolean or null, the flat key/value parser throws an exception it does not catch. The map and list-of-maps readers crash with a null pointer when an object is empty ("{}"). Asking for a typed list of entities, such as comments, gives back elements that are not that class, so callers fail as soon as they use them. Every response should parse: each value kept as its text and empty objects giving empty maps.

The streaming parser in paseJson reads each value with nextString. That works for strings and numbers, and numbers come back as their literal text. For a BEGIN_OBJECT, BEGIN_ARRAY, BOOLEAN or NULL token, nextString throws IllegalStateException, and the surrounding catch does not handle that. The JSONObject-based readers, resolveData and the two map readers, call names() and then loop on its length. names() returns null for an empty object, so "{}" or an empty element in an array throws a NullPointerException. Those two map readers also log nameArray.toString(), which hits the same null first. paseInfoListFromJson builds its type from an anonymous TypeToken<LinkedList<T>>, and T is erased. Gson therefore sees only a type variable and fills the list with LinkedTreeMap. The failure appears later, as a ClassCastException, when a caller treats an element as, say, CommentInfo.

For paseJson I want every value kept as text, matching how resolveDataMap's getString already turns nested JSON into text. So I peek at the token after nextName. Strings and numbers still go through nextString, which keeps the exact number literal. Anything else I read as one element with JsonParser.parseReader(jsonReader) and store its toString(). That gives compact JSON for objects and arrays, "true"/"false" for booleans and "null" for null. skipValue would avoid the crash but would lose the value. Rewriting the method on JSONObject would change how numbers are rendered. The static parseReader and TypeToken.getParameterized both need a reasonably recent Gson, so the project's Gson version still needs a look.

For the empty-object case, a null check inside the loop condition is the smallest fix: the loop simply never runs and the map stays empty. The log call switches to String.valueOf so it prints "null" instead of throwing. For the list I build the type from the Class the caller already passes, with TypeToken.getParameterized(LinkedList.class, t). The t parameter was unused before, so no call sites need to change.

A test should pin down three things. First, "{}" gives an empty map from both map readers, and an array like [{},{"id":1}] gives an empty map followed by one with "id" → "1". Second, paseJson on an object with a number, a Chinese string, true, null, a nested object and an array returns "0", the string, "true", "null", "{\"id\":1}" and "[1,2]". Third, paseInfoListFromJson with CommentInfo.class returns elements whose getComment() works rather than throwing.